The settings screen no longer builds since shared classes moved into their own packages. The splash, file browser, application object and shake listener now live elsewhere, and the mail setup screen has been renamed. Settings needs to point at them again so shake-to-hide and the email entry keep working. There is also a runtime bug on Android 10 and later. Choosing a backup folder from settings leaves the app, and when the user comes back they land on the splash/lock screen instead of settings, so the chosen folder is lost.

Setting still refers to several classes by names and locations that have moved. It builds a ShakeEventListener with a ShakeEventListener.OnShakeListener callback, and the email preference opens NewMailSetting. The other screens (AddVideoFolderNew, VideoListNew, VideoFolderClassNew, VideosNew) are moving to ShakeListener from the utils package, and to Splash1, XCSApps, GalleryActivity and the other activities under the activity and app subpackages. Setting has to follow. I will import FileBrowserActivity, Splash1 and XCSApps from their new packages and ShakeListener from utils. I will switch the shake callback to ShakeListener.OnShakeListener and point the email Intent at ConfigureMail. The shake behaviour itself stays as it is: it still sends a home-screen intent.

The second problem is behavioural. On API 29 and up, the backup-folder preference uses StorageManager and the first StorageVolume to ask for write access to a folder, and the result comes back under SELECT_FOLDER_PERMISSION. The app treats leaving an activity as a reason to relock. The "finish" preferences hold an "appsett" flag, and other in-app hops such as the email preference already set appsett to 1 before starting. The picker path does not set it. So when the system picker covers Setting, onStop probably sees no in-app flag and restarts the task at Splash1, and the result never reaches Setting. I will set appsett to 1 in the "finish" preferences just before launching the picker, in the same way the email path does. I prefer this over special-casing the picker inside onStop, because onStop should keep one rule.

What still needs a look: whether onStop clears appsett afterwards so the lock still applies on a real exit. The pre-Q branch, which probably goes to FileBrowserActivity, may need the same flag. A test should open the picker on an API 29+ device, choose a folder, and check that Setting receives the result. Pressing Home from Setting should still bring up the splash.